When a player selects one of their own production buildings and right-clicks, nothing happens, because a right click only does something when own units are selected. Players should be able to set a rally point this way. Right-clicking a spot should send newly produced units there, and right-clicking a unit should send them to that unit. This is the usual way RTS players direct reinforcements without ordering every new unit by hand.

Right now giveOrder in CursorClientEvents returns early when ownSelectedIds() is empty or when there is neither a target nor a pos. So with only a building selected, a right click is simply dropped. I'll split that guard. The missing target-and-pos check still returns. An empty id array now means a rally point request: for each selected building that is a ProductionBuilding and whose ownerName matches playerName(), I send a UnitActionServerboundPacket. That packet carries UnitAction.MOVE, the target's id or -1, an empty unit array, the clicked pos, and the building's originPos. I'll reuse the existing packet instead of adding a new one, because it already treats "no units plus a building position" as a building request. On the server, MOVE in that path goes to a new setRallyPoint in UnitServerEvents rather than to useBuildingAbility.

setRallyPoint checks the owner again on the server and stores the entity. It replaces the block rally point only when there is no target, so clicking a unit keeps the old spot as a fallback. Multiple selected buildings each get their own packet. Tests should check three things: a right click on the ground sets the rally point, a right click on a unit sets the rally entity, and another player's building is left unchanged.